The player screen classes and composable helpers type their callbacks and their own content lambdas with unclear single-letter interfaces (O3.a_2, O3.c_2, O3.e_2) instead of the standard Kotlin function interfaces. This makes the code hard to read, since it is not obvious how many arguments each callback takes. It also blocks passing ordinary Kotlin lambdas or other Function values into these APIs without adapters. Callback parameters, fields and the content classes themselves should use the standard zero-, one- and two-argument Kotlin function types. Runtime behaviour must stay exactly the same.

PlayerControlsContent stores every argument of one fullPlayerScreen call plus the flag words $$changed, $$changed1 and $$default, so the screen can be replayed with a new composer. The class itself implements O3.e_2. Its callback fields come in two shapes. $onPlayPause, $onPrevious, $onNext, $onFavorite, $onArtistClick and $onToggleFullscreen are O3.a_2. $onToggle, $onFavoriteArtist, $onQueueClick, $onShowLyrics, $onDownload, $onTrackMenu and $onSpeedChanged are O3.c_2. The constructor takes the same mix. The same three names appear across the other player code: PlayerControls, ImportSectionContent, addToPlaylistSheet, confirmActionSheet and miniPlayerBar, plus local casts of remembered lambdas.

Judging by how they are used, these names are arity-specific function interfaces. O3.a_2 is the no-argument callback: onDismiss, onNext, onExpand. O3.c_2 takes one argument: onSelectPlaylist, semantics blocks. O3.e_2 takes two, which fits a composable content lambda given a composer and an int. The names say none of this, and they stop callers from handing in a plain Kotlin lambda. The need is readability and interop, not a behaviour fix.

I will use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I could keep the aliases and just document them, but every call site would still carry the unclear names. I could also introduce new, better-named interfaces of my own, but that only adds another layer where the standard types already match the arities. I will keep the raw forms without type arguments. The surrounding code already passes Object through and casts results, so adding generics would ripple through every caller for no gain. I spell the names fully qualified so I don't have to touch the imports in each file.

The risky spots are the casts. Remembered values are pulled from the composer and cast: cachedDismiss to Function0, and cachedConfirm, built as k3.y_2, to Function1. In PlayerControls, the PlayButtonSemantics, TextSemantics and StaticSemantics instances are cast to Function1, and in miniPlayerBar the u3.H_2 reset effect is cast to Function2. Each of those concrete classes has to implement the matching Kotlin interface, or the cast fails at runtime rather than at compile time. I still need to check each one. The same applies to PlayerControlsContent and PlayerControls. Once they implement Function2, they need an invoke(Object, Object) that does what the current entry point does, and I need to look at how that entry point is declared now. The P3.k_2.e null checks on callbacks stay as they are, since they take the values as Object.

The constructor of PlayerControlsContent keeps its parameter order and names exactly. The doc comment warns that the names don't line up with the fullPlayerScreen arguments they reach. Only the declared types move, position by position: a_2 to Function0, c_2 to Function1. I must not reorder anything while retyping, or a one-argument callback could end up in a no-argument slot. The flag ints and $kind are untouched. Callers that construct these classes, and any code that reads the fields and invokes them, must be updated together. That probably covers many files beyond the player ones, wherever O3.a_2, O3.c_2 or O3.e_2 still appear.

Mostly I want a clean build to confirm the signatures agree. A useful test would go further and build PlayerControlsContent with distinct Kotlin lambdas, then invoke it as a Function2. It should check that each stored callback lands in the expected field. Another test should exercise the remembered-lambda paths in addToPlaylistSheet and the PlayerControls semantics blocks, so that any cast that no longer holds fails loudly.